The categories screen's fragment is very hard to read and maintain. Its lifecycle overrides, argument handling, resource lookups, fragment transactions and color lookups all go through one-letter calls like a(...), j(), h(), n(), k(), i() and c(), so nobody can tell at a glance which callback is which or what a transaction does. I want it written against the standard, readable support-library Fragment and FragmentTransaction names, with behaviour unchanged: same arguments, same menu, same navigation into main_content with back stack, same toolbar titles and background colors.

Right now CatsFragment2 extends p and overrides methods named a, c, d, e and u, each with a different signature. I have to infer from the bodies which lifecycle callback each one is. a(LayoutInflater, ViewGroup, Bundle) inflates the layout and builds the grid. a(Context) does the listener cast. a(Bundle) reads "param1" and calls e(true). a(Menu, MenuInflater) clears and inflates the menu. a(MenuItem) dispatches the toolbar actions. e(Bundle) writes listType into outState, and u() replays a pending click and sets the toolbar title. Inside the bodies, j() is clearly the host activity, i() a context, k() the resources, h() the arguments, n() the "is attached" guard, and a(int) a string lookup. Transactions are built with j().e().a() and then driven by a, b, a(String) and c.

The problem is readability, not behaviour. Every reader has to redo this mapping, and the overloaded a(...) makes it easy to call the wrong one. A good example is the showcase chain, which re-runs the menu build by calling a(menu, menuInflater). So I'm mapping each call to its standard name, based on what the surrounding code does with it. That gives setArguments, getActivity, getContext, getResources, getArguments, isAdded, getString, startActivity and setHasOptionsMenu(true). For the overrides it gives onCreateView, onAttach, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult, onDetach, onActivityCreated, onSaveInstanceState and onResume. The raw color helper becomes ContextCompat.getColor, and the transaction type becomes FragmentTransaction, obtained through getSupportFragmentManager().beginTransaction().

For transactions I read the four-int call as setCustomAnimations, b as replace, and a(null) as addToBackStack. I read c() as commitAllowingStateLoss rather than plain commit. That choice matters, because the two differ after onSaveInstanceState, so I want to confirm it against the library before relying on it. The rule is to map each call to what it already does, not to "improve" the commit semantics in the same pass.

I'm keeping the class header as extends p with that import in place. That means I still need to check that p actually exposes these names, so the @Override annotations compile against them. Otherwise the renamed overrides would not compile. The sibling CatsListFragment is getting the same treatment, including casting to AppCompatActivity and calling getSupportActionBar, so both fragments stay consistent. MainActivity and MessageListFragment are probably worth a look for the same pattern.

Several details must stay as they are:
- the getActivity() null check in deliverResult and in onResume
- the isAdded() guard in shouldShowAd and in the showcase callback
- listType being written before super.onSaveInstanceState
- getInt defaulting to 0 when "param1" is missing
- action_help and action_draw leaving their transaction uncommitted
- onOptionsItemSelected still returning the superclass result

Each background color also keeps its own try block. In onResume, the early return when recyclerView is null still skips the rest.

A test should pin down a few things. newFavoritesInstance and the other factory must put param1 as 2 and 1 into arguments, and onCreate must read them back into listType. A favourites instance should get the action_fav title on resume, and other lists an empty title. Selecting action_search, action_fav, action_star, action_edit or action_cats should replace main_content and add a back-stack entry. A category click with msgType 17 should use the "msg_post_list" tag. Finally, onSaveInstanceState should round-trip param1.